The test support code and several test classes label their sections and classes with issue numbers: "issue 6", "issue 11", "issue 7a", "Issue 10" and so on. Those numbers mean nothing to someone reading the tests without the old tracker at hand. They also go stale as work is reorganised. I want every such comment and class description to say what the code covers in plain words, with no issue references. A reader of the test base class, or of any single test, should understand its purpose from the text alone. No test behaviour should change.

The abstract AppTestBase groups its helpers under section comments such as "issue 6: route list and visit start", "issue 4: a new process on the same app files…" and "issue 5: upload of the driver's work". The topic text after each colon already says what the section is about, so the issue number adds nothing except a dependency on outside history. The same prefix shows up in class Javadoc: CommentOutletTest, UploadTest and SalesPlanogramFinishTest. It also appears inline, as "(issue 8)" in a helper's description and "(issue 5)" in a comment beside server.stop().

My plan is to remove the prefix and capitalise the remaining phrase. I'm not renaming sections or regrouping helpers. I considered turning the numbers into links or a legend. That would keep the dependency I'm trying to drop, so I'm not doing it. There is one case where the topic text isn't enough on its own. SalesPlanogramFinishTest's Javadoc reads "Issue 7, steps 5-7". Without the issue, "steps 5-7" means nothing, so I'm replacing it with a description of those steps: the visit's sales, planogram and finish. For the inline mentions, I'm deleting just the parenthetical and leaving the sentence otherwise as it is.

This touches only comments, so there's nothing for a new test to pin down. The existing suite should still compile and pass unchanged. Before I finish, I still need to search the rest of the test sources for other "issue N" or "Issue N" references, so nothing numbered is left behind in places I haven't opened yet.